The StockTicker applet writes out the fully qualified `java.util.Date` each time it uses a date: the scroll-pause field, the cache-busting timestamp in the fetch URL, the scroll resume check and the log formatter. This clutters the code, and other types in the same class are referred to by their short names. I want these uses written as plain `Date` so the class reads consistently. Behaviour must not change: scrolling pauses and resumes, fetch URLs and log lines should all work exactly as before.

`java.util.Date` is currently spelled out in full in six places. The `scrollTime` field holds the moment auto-scroll may resume. The fetch code builds a per-minute value by subtracting the default time zone's raw offset and calls `cal.setTime` with it. The scroll step compares the current time against `scrollTime`, and sets a new deadline `ScrollDelay` milliseconds ahead when a symbol boundary is reached. `Log` formats the current time with an "hh:mm:ss" `SimpleDateFormat`. Nearby code already uses short names such as `TimeZone`, `DateFormat` and `SimpleDateFormat`, so the qualified `Date` stands out.

The plan is to use the short name everywhere. Java has no import aliasing, so the only real choice is whether plain `Date` resolves cleanly. Before relying on it, I need to check the file's imports. `java.util.Date` has to be reachable, either directly or through `java.util.*`. No other on-demand import, such as `java.sql.*`, may also supply a `Date`. If both are present, the name becomes ambiguous and compilation fails. That is probably why the qualified form was used in the first place, so if such an import exists it needs to be narrowed.

This is a naming change only, so it should not alter runtime behaviour. Fetch URLs should still change once a minute, and log timestamps keep the 12-hour format with no AM or PM marker. To verify it, I will first confirm the class compiles with no ambiguity error. Then a check should confirm that after a pause, scrolling resumes only once `scrollTime` has passed, and that a log line still begins with an hh:mm:ss timestamp.